The view-binding classes look up child views through `ViewBindings.a`, a name that says nothing about what it does. They should call the descriptive `ViewBindings.findChildViewById` instead. That makes the bindings readable and consistent with the rest of the binding code, and lets them resolve against the library's named API.

Today `MyPaymentBinding` resolves `list_view`, `loading_layout` and `refresh_layout` by calling `androidx.viewbinding.ViewBindings.a(rootView, id)`. It casts each result and breaks out of the `missingId` block when one comes back null, so the exception names the first missing view. The helper's name `a` is unclear. The intent is plainly to find a child view by id, and the library's public method for that is `findChildViewById`. I am renaming only the call and keeping the casts, the null checks and the lookup order exactly as they are. The existing comment promises that the exception names the first missing view, and that must still hold.

The same replacement is needed across the other binding classes: `UserremarkListBinding`, `TaskListBinding`, `InsuranceAddressListBinding`, `ActivityCustomerSelectBinding`, and probably more. I'll search the project for every remaining `ViewBindings.a(` so none are left behind. A test should inflate each layout and confirm the binding still finds its views. It should also confirm that a missing id still produces the exception naming that id.